In OneLogoFragment, showHintDialog stores the hint's message string resource in a local variable spelled "messae". The typo makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

showHintDialog switches on the HintType. The REMOVE_UNNECESSARY_LETTERS branch picks R.string.remove_unecessary_letters with a cost of 2. SOLVE picks R.string.pass_logo with a cost of 5. The default branch keeps the cost at 1 and picks R.string.show_one_letter_explanation. The chosen resource id goes into a local int named "messae", which is then passed to activity.getString for showDecisionDialog. The misspelling is purely cosmetic, but it is easy to trip over when reading or grepping.

The fix is a plain rename to "message", applied to the declaration, all three assignments and the single read. The variable is local and each path assigns it exactly once, so definite assignment still holds and nothing outside the method sees the name. I am deliberately leaving the resource key remove_unecessary_letters alone. Renaming it would mean touching the string resources and every reference to them, which goes beyond this cleanup. No new test is needed because behaviour does not change, but existing dialog tests, if there are any, should still pass.